The tabs on the main screen share a base fragment, but each tab names the shared pieces differently. One calls the settings store `prefs`, another calls it `settings`. One has an `updateTexts` hook, another has `updateWords`. The focus hook is called `restoreFocus`. The base class also sits outside the app's own package. Because of this, the main screen cannot count on reaching every tab the same way, and a tab can miss a language refresh or a focus request. I want one base for these tabs, in the app's package, whose fields and hooks use the same names in every tab.

Today SeriesDetailFragment2 extends BaseFragment from the top-level `base` package. It overrides `restoreFocus` and `updateTexts`. It reads the settings store through `prefs`, keeps its loaded strings in `words`, and stores the "tag" argument in `tag`. VodFragment extends the same base but uses `settings` and `updateWords` for the same jobs. ClickDispatcher reaches into both fragments and has to know each one's field name, so it uses `sdf2.prefs` for one and `vodFrag.prefs` for the other. I haven't confirmed how the old base class reconciles these names. It probably can't declare all of them as one contract, so some hooks are probably just methods on the subclass that the main screen never calls.

The cause is that no single contract exists. When the main screen wants a tab to redraw its labels after a language change, or to take focus, it has to call one fixed method name. A tab that spells that method differently is skipped without any error. The fix is to define one abstract base in `app.base` that extends Fragment. It owns `labels`, `preferences` and `fragmentTag`, fills `preferences` and `labels` in `onAttach`, and declares `handleKeyEvent`, `requestInitialFocus` and `refreshLabels` with harmless defaults. Every tab then overrides those exact names. Because the tabs keep `@Override`, a misspelled hook becomes a compile error instead of a silent miss.

I could have left the old names in place and added forwarding methods or alias fields. That would keep two vocabularies alive, and the forwarding itself would be easy to get wrong. Renaming the call sites is mechanical and leaves nothing ambiguous. I'm also renaming `tag` to `fragmentTag`, because a bare `tag` on a Fragment subclass reads like the framework's own fragment tag, and this is just a value copied from the arguments bundle in `v`. The names `j()`, `v` and `u` are unclear, but I keep them as they are, because this work is only about the shared contract.

Inside SeriesDetailFragment2, the change is a rename everywhere `prefs` and `words` appear. That covers `fetchSeriesInfo`, the category scan in `loadCategories`, `updateSeriesList`, the CategoryAdapter construction, and the `series_order` read. That read still casts `preferences.preferences` to SharedPreferences and still defaults to 1. After focusability is restored on the category grid, the fragment now calls `requestInitialFocus`. That method's own behaviour does not change: with `focusedList` at -1 it restores nothing, and any index other than 0 or 1 would still fail. The sort options now come from `DataLoader.getSortOptions(labels)`, so that DataLoader method is renamed at the same time.

Ordering needs care. `onCreateView` calls `refreshLabels()` before `labels` is passed to `getSortOptions`, so labels are loaded before use even if `onAttach` has already filled them. `refreshLabels` reloads from `DataLoader.loadWords(j())` and resets the title, which is what a language change needs. Outside this file, the same renames have to land in VodFragment, in ClickDispatcher's accesses, and in every other tab and caller. The main screen's calls into the old hook names still need a look, and the old `base.BaseFragment` has to go so nothing compiles against it by accident.

A build is the first check, since every override must now match the base exactly. Beyond that, a test should confirm three things. A language change updates the series title through `refreshLabels`. After the category grid's focusability is re-enabled, focus lands in the right list through `requestInitialFocus`, and with `focusedList` at -1 that method returns false. The saved series sort order is still read from `series_order` with a default of 1. A click test through ClickDispatcher should also confirm that the category-name mode still picks the category name the same way as before.